The nav bar setup in AddOptionalActivity uses an older helper style that no longer matches the rest of the app. The back icon, bold title, divider and white background should be set through the same navigation-bar API the other activities use, so all screens are configured one consistent way.

Right now AddOptionalActivity imports addBackBlackIcon from app.util and calls it as a free function, addBackBlackIcon(navBar, this). It configures the title with navBar.mid.configure and textRes/textSize/bold, and sets the background via navBar.setBackground with ResourceHelper.color. Sibling activities such as EditNickname, Bidding, NodeDividendRatio and ChangeCertification are moving to one form: the lxtx.cl.util extension navBar.addBackBlackIcon(this), mid.setMidTitle with setTextRes/setTextSize/boldText, and setBackgroundColor with ResourceHelper.getColor. Keeping this file on the older calls would leave it out of step with them, and it probably breaks once the old helpers go.

I'll switch the import and move each call to the new names. The title text, the 16dp size, bold, the divider and the white color all stay the same. There's no right-side item to migrate here. Other files still using configure, text or right2 need the same treatment. A check should confirm the screen still shows the back arrow, the bold "add option" title, the divider and a white bar.